The feed journey tests cover opening the hot tab and liking a post, but nothing checks the comment flow. Two journeys need coverage. In the first, tapping the comment button on a feed post opens that post and lists its existing comments. In the second, a comment typed into the panel under an open post is sent to the server, appears in the list, and the input field is cleared. Without these checks, regressions in commenting can reach users unnoticed.

The test class already has helpers I can reuse. `signIn()` creates a user, `post()` puts a post on the fake server, `AppRun.launch()` starts the app and returns the `HomeActivity`, `shows()` checks for visible text, and `find()` locates a view by class. The like journey (J21) uses `find` with `MeLikeButton`, so I can do the same with `MeCommentButton` to reach the comment entry point of a feed post. Going through the real button is better than starting the post screen directly, because the journey under test is the tap from the feed.

For J17 I seed a post and then a comment on it. I am assuming `post` takes an optional parent id to create a reply, which still needs a check. Then I launch, confirm the post text is on screen, click the comment button, and assert the comment text shows. For J23 I seed only the post and open it the same way. I call `AppRun.idle()` so the post screen is built before I look it up. Then I find `R.id.postingPanel`, and inside it the `editText` and `btnSend`. I set the text and click send. Scoping the lookups to the panel avoids matching some other `editText` in the hierarchy.

J23 should pin down three things. The comment text shows in the list. The input becomes empty after sending. The server holds exactly one comment on that post, with the typed text, which I read via `AppRun.server.comments(postId)` and each entry's "text" field. I need imports for `MeCommentButton` and `EditText`. Apart from that, nothing outside the test class changes.